The brightness editor's fields are being renamed so that they line up with the names the other adjustment screens use for the same roles: the step counter, the key of the bitmap being edited, the object that holds and applies the filter, the filter's level, the helper passed to the filter, and the error text. The worker that lowers brightness by one step still uses the old names, so it no longer matches the editor. It needs to follow the new names and behave exactly as before: clamp the level, reload the bitmap, apply the filter, and report errors.

Today this runnable lowers brightness by one step. It marks `DataAll.getInstance().processing` as true, subtracts 10 from the editor's counter, and clamps the counter to -255..255. It then reloads the working bitmap through `recycleAndResize` so the new level replaces the old one instead of stacking on it. For "bmp1" the reload uses the editor's stored width and height; for "bmp2" it keeps the current size of `bitmap2`. Next it copies the clamped level into the filter object, runs `System.gc()`, and calls `applyBrightness` on the matching bitmap. On an exception it clears the processing flag, builds a message with `DialogHelper.buildErrorMessage`, and posts `BrightnessErrorRunnable`.

The need is purely about names. The editor's fields are moving to the vocabulary the sibling screens use. The counter becomes `modifiedFlag` and the key becomes `bitmapKey`. The filter object becomes `bitmapHolder`, and its level field becomes `brightness`. The argument passed to the filter becomes `editorHelper`, and the error text becomes `statusText`. The brightness-up runnable is getting the same treatment with the same target names, so both directions agree. This file has to follow the editor's new names, or it will not compile.

I am keeping this strictly mechanical. I will not restructure the runnable or merge it with the brightness-up worker, even though the two are nearly identical apart from the sign of the step. Folding them together would be a separate refactor with its own risk. The aim here is only that every reference resolves to the renamed field while the order of operations stays the same. In particular, processing stays true during the rebuild, the level is clamped before it is handed to the filter, and the flag is cleared before the UI callbacks are posted. The `imageWidth` and `imageHeight` references already match the names the editor keeps, so those stay as they are.

A few edge cases must survive the rename untouched. The first is the lower clamp. As the existing comment says, starting at -250 one step gives -260, which must come back as -255. The upper clamp cannot trigger on a decrement, but I am leaving it in place to mirror the other direction. The second is the key check. It compares against "bmp1" and "bmp2" only, so any other key skips both the reload and the filter. The "bmp2" branch reads `bitmap2`'s size before reloading, so it still assumes `bitmap2` is non-null.

Beyond this file, the editor class itself has to declare the new field names. The filter class has to expose its level under the new name and have `applyBrightness` accept the helper type now passed in. The error runnable probably reads the error text from the renamed field, so it needs a look to make sure it reads `statusText` and not a stale name. Any other readers of the old names also need to be checked, including the done callbacks posted after success.

A test should pin down the observable behaviour, not the names. Starting from -250, one step should leave the counter at -255 and hand -255 to the filter before `applyBrightness` runs. With "bmp2", the reload should use the current `bitmap2` dimensions. When `applyBrightness` throws, the processing flag should end up false and the built message should land in the field the error runnable displays.